When the sidebar refreshes item styling, for example after a theme change, the selected item's background disappears until the selection changes again. The number text colour also ignores the active theme. Both should follow the current selection and theme, so the sidebar looks right right after a refresh.

In updateView, when the item has a separate background view, I give it a fresh drawable from itemBackground's constant state and then force it to View.INVISIBLE. That is fine for a new, unselected row. But the same code runs when an existing row is restyled, so a row that is already selected loses its highlight and stays blank until something toggles the selection. The fix is to set visibility from view.isSelected(): VISIBLE when selected, INVISIBLE otherwise. This is simpler than re-applying selection state somewhere after updateView runs.

The number colour is read with context.getResources().getColor(numTextColorResId), which skips the theme layer. Switching to WTThemeManager.getColor(context, numTextColorResId) should probably return the themed value. I still need to check how it handles a missing resource; the surrounding catch would log it. A test should restyle a selected item and assert its background stays visible, and check that numView gets the themed colour.